The settings screen's binding still types its eight buttons as the shared core setting button. These are the bluetooth printer, change info, export backup, online export, import backup, kitchen printer, language and tables count buttons. The cashier app's settings screen is meant to use its own premium-styled custom button. The binding's types should match the buttons the screen actually uses, so that binding the view works and callers get the right button type. Nothing else on the screen should change.

Right now the binding declares btnBluetoothPrinter, btnChangeInfo, btnExportBackup, btnExportBackupOnline, btnImportBackup, btnKitchenPrinter, btnLang and btnTablesCount as SettingButton from the core UI package. Its constructor takes them in that order as SettingButton. The bind path in SettingsFragment casts each ViewBindings.findChildViewById result to SettingButton. That includes the btn_activate_calls probe, which is checked first but not kept. If the layout now holds the cashier module's PremiumButton, those casts and field types no longer match it. Unless PremiumButton happens to extend SettingButton, which still needs a check, binding would probably fail at runtime.

I'll switch the binding's import, the eight field types and the constructor parameters to PremiumButton. I'll make the same switch in SettingsFragment: the import, the casts in the nested bind chain (the btn_activate_calls probe included), and the local btnBluetoothPrinter variable whose visibility follows com.onesignal.o0_2.o(). I could keep SettingButton as a wider type and cast at the use sites instead. I won't, because the binding should expose what the layout really inflates. A mismatch there is exactly what breaks the bind. The ProgressBar, the MaterialButton tvLogout and the TextView tvPhone keep their types, and the rootView stays a ConstraintLayout.

I still need to check that no other code reads these fields as SettingButton or relies on methods that only SettingButton has. The click listeners are attached through setOnClickListener, which any View has, so those should be fine. A test should inflate the settings layout and bind it. It should assert that each of the eight fields is non-null and is a PremiumButton. It should also check that the bluetooth printer button is GONE when o0_2.o() returns true and VISIBLE otherwise.